The small Compose helper wrappers (Dp construction, padding and size modifiers, the Updater and SkippableUpdater calls, Text, span styles, colour copy, spacedBy, ellipsis overflow) exist as several near-identical copies, one per group of screens. The copies do not quite agree: one spacedBy takes the Arrangement receiver and another does not, and the colour-copy and ellipsis helpers are named differently. Screens such as the search suggestion row, ranking list row, player error overlay and request notice should all use one shared helper set, so there is one place to fix or extend. Rendered output must not change.

The search suggestion composable builds a Row with a small search glyph, an optional cover image, and a Column holding a highlighted title and an optional subtitle. Most low-level helpers it touches come from `ComposeBridgesSZKt`, though `fillMaxWidth`, `clip` and `Spacer` come from `SizeKt`, `ClipKt` and `SpacerKt`. Other screens call the same kinds of helpers, but through their own classes. The ranking list row and player error overlay use `ComposeBridgesNRKt`, and the request notice uses `ComposeBridgesADKt`. These classes overlap almost completely, so a fix to `Updater_set_impl` or `Dp_constructor_impl` today has to be made in several places.

The copies have also drifted apart, and that decides how careful this swap has to be. In the SZ copy, spacedBy is `Arrangement_spacedBy_0680j_4(arrangement, dp)`. In the NR copy it is `spacedBy_0680j_4(dp)` with no receiver. The SZ copy has `Color_copy_wmQWz5c$default` and `TextOverflow_getEllipsis_gIe3tQ8(overflow)`, and the shared naming drops those prefixes. I am settling on one `ComposeBridgesKt` with a single signature for each helper. spacedBy takes the Arrangement explicitly, which is why the ranking row now passes `Arrangement.INSTANCE`. Color copy becomes `copy_wmQWz5c$default`, and ellipsis becomes a no-argument `getEllipsis_gIe3tQ8()`.

I could keep the SZ names as thin aliases in the shared class and only rename the class here. That would keep two names for one operation, which is the drift I want to end. So I rename the call sites to match the shared names.

Most edits in this composable are mechanical: same arguments, only the owning class changes. That covers the padding of 5 dp on the row, the 18 dp icon box, the 10 dp spacers, the 38 by 52 dp cover clipped with a 5 dp rounded shape, and the `$default` masks (65534 for SpanStyle, 1 for padding, 14 for the colour copy). Three spots need a closer look. The colour copy passes 0.65f alpha with mask 14, and that must behave the same under the new name. spacedBy still gets the local `arrangement` as receiver with 5 dp. Both Text calls drop the `overflow` argument to the ellipsis getter. After that the `TextOverflow.Companion overflow` local is probably unused. I will check whether anything else in the function reads it before deciding to delete it. The Text calls keep maxLines 1 and their existing changed-bit values (3072, 3120, and the masks 251890 and 120818), so nothing about skipping or defaults moves.

Beyond this file, every caller of the SZ, NR and AD classes has to move in the same pass, or the build breaks on a missing class. That includes any screens beyond the few I have in mind. The shared class has to provide every helper any of them used. That list covers `heightIn_VpY3zN4`, `border_xT4_qwU`, `background_bw27NRU`, `Role_box_impl` and `getButton_o7Vup1c`, plus the ones used here. Once nothing references the old classes, they can be removed. I still need to search the project for stragglers, including reflective or string references, if any.

For tests, I want to pin down that output is unchanged rather than test the renaming itself. For the suggestion row, the highlight spans from `matchRanges` should still cover `range.getFirst()` to `range.getLast() + 1` in the highlight colour. Title and subtitle should still ellipsize on one line. Toggling `showDetails` should add or remove both the cover with its trailing spacer and the subtitle, without disturbing group structure. The glyph should keep the secondary text colour at 0.65 alpha. For the ranking row, I would check that the 12 dp row spacing survives the switch to the receiver-taking spacedBy. A compile-level check that no file still imports the old bridge classes is worth having too.